In the theme selection activity, the download listener is registered and unregistered on the registry's listeners through a raw HashSet cast. This is noisy, unchecked, and ties the code to one implementation. Clean it up so registration works through the field's declared type, matching the cast cleanup across the other activities.

Right now the activity takes DownloadCenter.getListenerRegistry(), holds registry.lock, and casts registry.listeners to a raw HashSet before calling add or remove with downloadListener. The cast is probably left over from a time when the field's type was looser. If listeners is already declared as a generic collection of listeners, the cast does nothing useful. It also throws away the element type and would fail at runtime if the field ever held a different Set or collection. The other activities are dropping the same kind of casts: indexBarController.scrollListener, fileItem.children, and the LiveData values in ActivityDuplicatedFinder.

I will call add and remove directly on registry.listeners and keep the synchronized block on registry.lock. The set behaviour the nearby comment relies on comes from the runtime object, not from the cast. Adding the same listener twice still leaves one entry, and onDestroy still removes it. I still need to check the declared type of listeners to confirm it accepts downloadListener's type without a cast. No behaviour should change. A test would register the listener twice, destroy the activity, and expect the registry to no longer hold it.